Long messages typed into the contact screen's SMS box do not arrive properly. The text is handed to the platform as a single SMS, so anything longer than one message's capacity is rejected or lost, even though the app still says "SMS sent." Texts of any reasonable length should reach the recipient as a normal multi-part SMS.

Right now sendSMSMessage takes the typed text and the number from txtdialmob and calls smsManager.sendTextMessage once with no sent or delivery intents. A single SMS has a fixed capacity, so a long message does not go through as one send. Because no intents are passed, the only failure signal is an exception, and the "SMS sent." toast appears as long as nothing throws. That hides the loss from the user.

I plan to ask SmsMessage.calculateLength (with 7-bit-only set to false) how many parts the text needs. If it needs more than one, I split it with divideMessage and send it with sendMultipartTextMessage. Otherwise I keep the existing sendTextMessage call, so short messages behave exactly as before. The count depends on the characters used, so a test should cover a short text, a text just over the one-part limit, and a long text with non-GSM characters. The javadoc needs updating to say the text may go out as several parts. The lack of intents stays as it is.